The inline-fragment check in the news calendar collection response adapter calls BooleanExpressions.b and BooleanExpressions.c and reads customScalarAdapters.a and customScalarAdapters.b. These names are unclear and do not match the readable Apollo API used elsewhere in the same adapter. The check should say what it does, while keeping the rule for when the ArticleItem selection is read exactly as it is.

When the calendar collection adapter reads an item, it decides whether to fill onArticleItem by passing the "ArticleItem" type condition, __typename and two unclear fields of customScalarAdapters to BooleanExpressions.b. If that returns true, it rewinds the reader and reads the fragment. The rest of the file already uses readable Apollo helpers such as obj, so this one call is the odd one out. The sibling adapters for the live-update query and the area-connection fragment are being rewritten the same way, so the call sites should match. I'll use possibleTypes("ArticleItem").evaluate with customScalarAdapters.falseVariables, __typename and customScalarAdapters.deferredFragmentIdentifiers. That keeps the argument order the old call used, which I take to mean the same meaning, and it drops the BooleanExpressions import in favour of importing evaluate and possibleTypes.

The rewind and the OnArticleItem read stay as they are, so the fragment still picks "date" out of the same object. A test should decode an item whose __typename is ArticleItem and check that onArticleItem is filled with the date. It should also decode an item with some other __typename and check that onArticleItem stays null.